When a chapter is split into pages, text goes missing at every page break. The line that would have overflowed a page does not appear at the top of the next page, or anywhere else. Readers lose a line of text each time they turn the page. If the final line of a chapter does not fit, it disappears too. Every line must appear exactly once, in order. The start and end character positions recorded for each page must stay contiguous, so saved reading positions still map to the right page. The pagination code also uses meaningless one-letter accessors, which makes it hard to review.

The paginator walks a flat list of `Line` objects: title lines first, then the wrapped body lines. It keeps a current `Page`. When there is no page, it creates one and sets the title and starting character offset. It then checks whether the page's accumulated height plus the line's height is within `pageHeight`. If the line fits, it is added, and on the last line the page's end offset is computed through `pageEnd`. If the line does not fit, the page is closed: its end offset is stored, `pageStart` becomes that end plus one, and the page is cleared. The line that triggered the overflow is never added. The `for` loop then increments `i`, so that line is skipped for good.

The fix is to process the same index again after closing a page. I do that by stepping `i` back once in the overflow branch. The next iteration sees no page, opens a fresh one with the new `pageStart`, and places the held-over line first. I considered creating the new page and adding the line directly inside the else branch. That would duplicate the page setup and the last-line end-offset logic. Re-running the iteration keeps a single path through both. It also covers the case where the overflowing line is the last one: the re-run adds it to the new page, and the `i == totalSize - 1` check closes that page with a correct end.

One edge needs a look. If a single line's height alone exceeds `pageHeight`, it never fits even on an empty page, and re-processing it would repeat without end. The line heights come from `config` as the gap plus glyph height, or the header height for the first title line. I need to confirm that these can never exceed the content height the caller passes in. The end-offset arithmetic in `pageEnd` is unchanged: on the first page it adds the chapter title's length, and it clamps to zero.

While I'm here, I'm replacing the single-letter calls with descriptive names: `setTitle`, `addLine`, `getTotalHeight`, `getHeight`, `getTotalChars`, `findBreakIndex`, `getIndent`, `getParagraphGap`, `getLineGap`, `getGlyphHeight`, `getHeaderHeight` and `setType`. Some of the chosen names are unclear for what they hold. `setWidth` receives the page's start offset, and `setFontSize`/`getFontSize` carry its end offset. I'm keeping the behaviour identical and only renaming. `Page`, `Line` and the text config class must expose these names. The presenter that calls `paginate` also needs updating so it passes the configured content height as the page-height argument.

A test should paginate text that needs several pages, with known line heights and a small page height. It should assert that the concatenation of all page lines equals the full line list, with nothing missing and nothing duplicated. It should also assert that each page's start offset equals the previous page's end plus one. Separate cases should cover the last line overflowing onto its own page, text that fits on exactly one page, and the first page's offset including the title length.